In TripList.mapIntent, the default shared preferences are fetched twice in a row, once to read the unit setting and once to read the 24-hour time setting. This is repetitive and harder to read. The method should fetch them once and read both settings from it, with no change in behavior.

Right now mapIntent calls PreferenceManager.getDefaultSharedPreferences(context) twice. The first call reads "unit_pref", defaulting to "us", and compares it to "us". The second reads "pref_24_hour_time", defaulting to false. Both calls return the same preferences for the same context, so the second lookup adds nothing. It only makes the lines longer and repeats the context plumbing. Neither value is stored; both only feed the extras built from the trip cursor.

I'll store the result once in a local SharedPreferences and read both keys from it, which means importing android.content.SharedPreferences. The keys, defaults and comparison stay exactly the same, so us and is24Hour get the same values as before. I'm not caching the preferences in a field or static. This is a static helper that takes whatever Context the caller passes, so a local variable is the natural scope. Nothing else needs to change. A test, if one is written, should set each preference, and also leave them unset, and check that the resulting Intent reflects the same unit and time-format choices as before.